The credit screen's ViewModels and their accessors carry names that say nothing about what they do. Examples are SavedThiaminIndicator_2 with TwoSitingHyphenation, and AtsSensingNanoseconds_2 with AddedArbiterRecording and PelneVan. Anyone reading CreditFragment, the toolbar builder or the video entry helper has to open each class to learn that one tracks whether an ad is showing and another relays credit countdown events. Renaming them so each name states its purpose would make the credit code readable and safer to change. Behaviour must stay exactly as it is today.

CreditFragment holds two ViewModels from the credit mvvm package. Both are created lazily through a ViewModelProvider scoped to the fragment. The first is statusViewModel, typed SavedThiaminIndicator_2, a class that registers CreditCountdownEvents listeners and exposes several Boolean and Integer LiveData. The second is creditViewModel, typed AtsSensingNanoseconds_2, whose class comment says it tracks whether an ad is showing for an activity. The fragment calls AddedArbiterRecording(getActivity()) once to recompute the ad state. It then observes PelneVan() and TwoSitingHyphenation() with the view lifecycle owner, and every change funnels into refreshState. None of these names tells the reader what the object or value is. The cloud ViewModel, also called AtsSensingNanoseconds_2, lives in a different package and is a different class.

I'm doing a pure rename and keeping the code structure as it is. AtsSensingNanoseconds_2 becomes AdShowingViewModel, with refreshAdShowing and getAdShowing. SavedThiaminIndicator_2 becomes CreditCountdownViewModel, and TwoSitingHyphenation becomes getResetLiveData. Its other accessors follow the same pattern, for example getDoneLiveData, getIndexLiveData and getCountLiveData. SolriLin_2 becomes CreditViewModel, with its balance accessor named getBalanceLiveData.

I could have merged the ViewModels or reshaped the observers, but that would mix behavioural risk into a naming fix. The null-check reuse and the lifecycle owners stay exactly as they are. Because the null checks reuse each ViewModel, the refresh still runs once per fragment instance.

The cloud ViewModel keeps its name here, because renaming the credit class must not catch the other package's identically named class. Every user of the renamed classes has to change in step. That includes DeepFoldingDecigrams_2, which takes both types in its constructor and reads the done flag, and CreditToolbarBuilder. Other callers probably exist and still need a search. Since this is a rename, compilation is the main check. A test should confirm that the fragment still calls refreshAdShowing once and refreshes when getAdShowing or getResetLiveData emit.